On the search screen, tapping a locked or priced lesson either does nothing (the Buy event is ignored) or skips the purchase step. It should behave like the library: free items open, paid items from other users ask for confirmation, and locked items offer a purchase or say the user lacks coins.

Right now `performCollectionsAction` passes the item's `level` where `showBuyPremiumLesson` needs a price, so the prompt cannot name the lesson to buy. It also decides whether to confirm from `level > 0` instead of the price. The username comparison goes through an unclear helper, `eg.i_2.h`, and events are sent with an unclear `.l` call. I'll pass `price` and `id` so the buy dialog can complete the purchase and then navigate. The check becomes `price > 0`, the comparison becomes a plain `equals` with `ignoreCase` false, and `tryEmit` pushes onto the `openCollectionsAction` and `confirmCollectionsAction` flows the view model now declares.

The fragment must collect those flows and route Text, Audio and Buy through `openItem`. One thing to check: `tryEmit` can drop an event if `mutableEventFlow` has no buffer. Tests should pin that a locked item calls `showBuyPremiumLesson` with its price and id. A priced item shared by someone else emits a confirm when `checkPremium` is set. The user's own item, or any item when `checkPremium` is false, emits open. A free item always opens.